The diary history screen is out of step with the diary view model and shared UI helpers. The month handler now stores the selected history month, year and title under different state fields, the per-category history entries sit in a different field, and the delete event, the image loader and the screen-height helper have changed form. The screen still uses the old names, so it no longer builds, and the title and tabs would not follow month changes. The screen should read exactly what the view model writes, so month navigation, the title, the category tabs, the entry list and deletion all work again.

Right now the history screen builds everything from `uiState.month`, `uiState.year`, `uiState.monthName` and `uiState.diaryEntries`. The `OnMonthChange` handler no longer writes those fields. It stores the zero-based month in `currHistoryMonthNum`, the year in `currHistoryMonthYear`, and the "MMMM y" string in `historyMonthTitle`. The grouped entries now live in `diaryHistoryData`. The screen has to read those fields, or it keeps reading state the view model no longer keeps up to date.

I move every read to the new fields and leave the logic alone. The first `LaunchedEffect` still sends the month from state first, then `LoadPreviousData`, then `SyncAllData`. The local `Calendar` is still set from the stored month and year, with only `MONTH` and `YEAR` overwritten, and both arrows still add or subtract one month before sending `OnMonthChange`. Because the handler stores a zero-based Calendar month, the arrow values and the stored value use the same convention. Going forward from month 11 still rolls into month 0 of the next year through `calendar.add`. I also update the arrow comment so it names the new field.

The tab list is a `remember` keyed on the entry map. Its key has to change along with the data it filters. If I kept the old key, the tabs would never recompute when new history data arrives. The filter itself stays the same: a category gets a tab if it has entries, and "All" always appears. The entry list passed to the content gets its category slice from `diaryHistoryData` too. As before, a null selection gives an empty list.

The other changes in this file come from shared APIs. The card height now comes from `levelContext.screenHeight.getHeightFor(ActivityCardType.RECTANGLE_CARD)` instead of `screenConfig()`. The thumbnail loader's parameter is now called `url`. Deletion is now `DiaryEvents.OnDiaryDelete(entry)` and carries only the entry. The old `DeleteDiary` also carried `levelContext` and `eventHelper`. Whatever handles the new event probably reaches those another way, and that is worth a check. The comment above the delete click still says the context and event helper are sent, so it needs a look so it does not mislead. The card still disappears only when the state's entries change.

The companion screens move in the same direction. The display screen now reads `diaryDetailData` and uses `ShowImageFullScreen(false, null)` on back, so the history screen should not be the last place using the old vocabulary. I should search the rest of the diary UI for any remaining `diaryEntries`, `monthName` or `DeleteDiary` references.

A test should check that the first composition sends `OnMonthChange` with the month and year taken from `currHistoryMonthNum` and `currHistoryMonthYear`. It should check that the forward arrow from month 11 sends month 0 of the following year, and that the title shows `historyMonthTitle`. Tabs should list only non-empty categories plus "All", and should refresh when `diaryHistoryData` changes. Tapping delete should send `OnDiaryDelete` with that card's entry.